Inside this in-app web screen, tapping any link loads the new page in the same view, even when it leads to another site. That site's page then keeps the slShare bridge. Only the site the screen opened should keep the bridge. Links to other sites should open in the browser instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So the WebView follows any link, and a foreign page ends up with the slShare bridge. The screen already knows its starting address in `webUrl`, so I can compare hosts. If `Uri.parse(url).getHost()` matches the host of `webUrl`, I keep loading in place. Otherwise I start an `ACTION_VIEW` intent with the URL so another app handles it. I use `TextUtils.equals` because `getHost()` can be null, for example for `mailto:` or `tel:` links. Those links have no host, so they go out as intents rather than loading in the view.

The match is exact. A subdomain counts as a different site, and scheme and port are ignored. If no app handles the intent, `startActivity` could throw, which probably needs a look.

A test should check three things:
- A same-site link becomes the last loaded URL.
- A link to another site leaves the last loaded URL unchanged.
- A link to another site starts an activity whose data string is that link.